Clickable, combined-clickable and selectable modifiers route every non-null indication straight into the element constructors. An indication that isn't a node-based factory never reaches the fallback path meant for it, so it probably isn't drawn or tracked correctly. Each kind of indication should follow its intended path, so that custom or older-style indications keep working with these modifiers.

In clickableModifier, clickableWithSource and combinedClickableWithSource the branching has the same shape. The first check is `indication != null`, then `indication == null`, then a final else. Because the first test takes every non-null value, the `== null` branch only ever sees null, and the trailing else can never run. Any IndicationStyle, whatever its concrete type, gets handed directly to SelectableElement, ClickableElement or CombinedClickableElement. The else arm is probably where an indication that isn't an IndicationNodeFactory gets wrapped or remembered some other way, and as written that path is dead. I still need to check what that arm does.

The smallest fix that matches the structure already there is to narrow the first test to `indication instanceof IndicationNodeFactory`. Node factories keep going straight into the element as before, null still reaches its own branch with a null indication, and everything else finally falls through to the else. I'm not restructuring the chain, because the three arms already express the intended split. A null value fails `instanceof`, so it still lands in the second branch. All three functions get the same edit. Tests should cover each function with three inputs: a node-factory indication going to the direct element, null, and a non-factory indication now taking the else path.